The sports dialog controller builds its initial selection with a type that no longer matches the flat-list selection class the rest of the project now uses after that class was renamed. It should use the same type so it compiles and selects consistently.

Today SportsDialogController finds the current sport's position with model.sports.indexOf(model.selected) and wraps it in SelectedIndex before passing it to ListDialogFactory.createDialog. The flat-list selection holder in the tree package, the PositionHolder subclass whose constructor calls super(index, -1), is now named InitialSelection. PositionHolderFactory and ArchiveModelBuilder already build it under that name. I want this controller on the same type, so I'm switching both the import and the constructor call to InitialSelection. Whether SelectedIndex still exists anywhere needs a look, but adding another alias would only spread the naming further.

The behaviour stays the same. When the selected sport is not in the list, indexOf returns -1, which produces the same "nothing selected" holder as defaultPosition(). A test should check both cases: a sport found at index i gives a holder at index i with entry -1, and a missing sport gives index -1.